The list fragment for the general news sources uses bare magic numbers in a few places. The API-level check that decides between the ripple selector and the plain background compares against a literal 21, and the "generales" preferences file is opened with a literal 0 for its mode. This works, but the intent is not obvious to readers or to lint. Replace these literals with Android's named equivalents. Behaviour, stored data and the rest of the code should stay the same.

Right now the fragment checks Build.VERSION.SDK_INT >= 21 in two places. One is where it sets the ripple selector on the DragNDropListView. The other is in onStopDrag, where it restores the ripple background on the dragged item. The comment above the first check already says onStopDrag repeats the same split, so both have to change together or they will drift apart. saveArrayList and loadArrayList both open the "generales" preferences with a mode of 0. Nothing is broken. The literals just hide what is meant: 21 is Lollipop, and 0 is the private mode.

I will use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both are compile-time constants with exactly those values, so the compiled behaviour does not change. Lollipop is 21 and MODE_PRIVATE is 0. The >= comparison stays as it is. I am not pulling the check into a helper or the preference name into a field. That would be a bigger refactor than this needs, and the named constants already make each call site readable. loadArrayList already takes a Context parameter, so Context is probably imported here already. I should confirm that before building.

The Robolectric test for this fragment reads the same preferences file with a literal 0. I will switch it to Context.MODE_PRIVATE too and add the android.content.Context import there. The test should keep passing unchanged. That shows the stored values GenSize, Generales_3 and GeneralesIconos_3 still come back as before, and that the drag-and-reload path still works.